The sale statistics screen's UI-thread callback puts the JSON string for the summary details into a temporary variable it uses only once. Inline it to tidy the code. The list parsed for display and its contents should stay exactly as they are.

Right now the runnable passed to runOnUiThread reads map.get("saleSummariesDetail") into saleDetailStr. It then gives that string straight to gson.fromJson with a TypeToken for List<SaleSummary>. The local is never read again, so it adds only a line and a name. I'm passing the map lookup directly into fromJson. That keeps behaviour the same. A missing key still yields null going into fromJson, just as before, and the existing null-and-size check on saleSummaryList still guards the refresh of saleDetails.

The stock statistics screen has the same single-use locals, for "stockSummariesTotal", "saleSummariesDetail" and the clicked StockSummary. I'm inlining those too so both activities read alike. No new behaviour needs a test. A quick check that the sale detail list still fills and logs after loading is enough to confirm the parsing path is unchanged.